The shared helpers are reached through two vaguely named classes, one a catch-all for images, random numbers and drawing, the other a grab-bag holding screen size and key state. A reader of a class like ParticleSystem cannot tell where a call goes or what it is for. The drawing, text and resource helpers should sit under a name that says what they do. Screen dimensions and key flags should be read from a clearly named configuration holder. Every screen and game mode should keep behaving exactly as it does now: the same spawn ranges, speeds, frames and bounds.

ParticleSystem reaches outside itself in only a few places. The constructor sets bounds[2] and bounds[3] from Screen.width and Screen.height and loads its sprite with Util.loadImage. The update code uses Util.random for drift picks, fall speeds and frame indices, and Util.randomBetween for the spawn x across bounds[0] to bounds[0] + bounds[2]. Rendering goes through Util.drawRegion. None of this is wrong. It just ties the class to two names that say nothing. The same pattern runs through FishingGame and probably most other screens, so fixing one file in isolation makes no sense.

I am moving the helpers into a class named for what it holds, GraphicsUtil. Screen size and key flags go to ScreenConfig, with screenWidth and screenHeight for the dimensions and leftPressed and rightPressed for the keys FishingGame reads. Some helper names change along with the class. randomBetween becomes randomRange, and showMessage becomes showNotice, since it puts up a short notice like "钓鱼结束". I considered keeping Util as a thin forwarding shim so call sites could migrate slowly. That would leave two names for every helper indefinitely, and on a small handset build each extra class probably costs jar space. A single sweep over every caller is cleaner.

The edge cases are about semantics surviving the rename, not the names themselves. randomRange has to keep exactly the bounds behaviour randomBetween had, inclusive or exclusive at the top. Otherwise particles could start one pixel past the right edge, or never reach it. random(n) must still return 0 to n-1. The comment in ParticleSystem relies on random(3) indexing the three-entry sourceFrames and frameRects tables. Mode 1's fall speed of random(10) + 13 depends on it too, giving 13 to 22. The dimensions must still be set before any ParticleSystem or FishingGame is constructed, because both copy them into bounds at construction time. ParticleSystem also keeps count at 0 until setMode(1) or setMode(2), so nothing draws early.

Beyond this file, every reference to the old classes has to move at once: FishingGame's cos, sin, random, graphics, the key checks and its comment about the 250-pixel height. Other call sites across the screens also need updating, and I still need to search for any I have not touched. Nothing in this class changes logic, so its mode switches, velocity tables and budget handling stay exactly as written.

For verification, the build should contain no remaining references to Util or Screen. A check on randomRange should pin that its results fall in the same range randomBetween produced for a given pair of bounds. Spawned particles should still land within bounds horizontally, and the frame index should always stay below three.